The monthly clock-in statistics report a completion rate below 100% for some months even when a daily habit was clocked in on every single day. It happens for December, whose last days fall in a week that belongs to the next year, and for months whose last day falls on an earlier weekday than their first, such as November 2025, which starts on a Saturday and ends on a Sunday. Every day of the month should be counted, so a fully kept habit shows 100%.

The month figures are built from the list of year–week pairs that DateUtils returns between a start and an end date. At present that loop sets Sunday as the first day of the week but steps one week at a time from the start date's own weekday. When the month starts on a Saturday, the steps land on Saturdays. The last Saturday of November 2025 is the 29th, and the next step passes the end, so the week holding Sunday the 30th is never added. The loop also labels each week with Calendar.YEAR. The last days of December sit in week 1 of the next year, so they get paired with the old year and point at the wrong week's data.

The least invasive fix is inside the loop itself. I will move the start back to the Sunday of its week before stepping, so every step lands on a week boundary and the end's week is always reached. I will also take the year from getWeekYear(), so the year always matches WEEK_OF_YEAR. Patching the month fragment to add a missing last week would leave every other caller of the helper broken.

Callers that relied on the old stepping probably still need a check. An end earlier than the start's week still gives an empty list, and I will correct the comment to say so. The test should create an every-day habit from 1 November 2025, log every day through the end of 2025, and go back month by month. It should check that both December and November show 100%. Together these two months cover the week-1 year boundary and the end weekday falling before the start weekday.